When a saved disbursement is opened for viewing, the form does not reliably show what was stored. The saved processing charge is replaced by one worked out from the product and the amount. Re-selecting the saved product refills the frequency, unit and interest rate from the product list. A record whose product id is no longer in the product list makes the screen crash. Viewing a record should show exactly the stored values, and an unknown product should leave the product spinner unselected, as an unknown partner already does.

In the load path, the JSON values are written into the fields in a fixed order. `edtProcessChg` is filled before `edtAmt`, and the amount field's watcher apparently recomputes the processing charge from the product, so the stored charge is lost. The fix is to write the processing charge after the amount, so it lands after the amount's watcher has run. I prefer this to suppressing the watcher during load, because it needs no flag and leaves the behaviour for live editing alone. A short comment should explain why the order matters.

The product spinner's selection handler splits the entry on ">>" and copies frequency, unit and interest rate out of `hashProduct`. When the load calls `spinProduct.setSelection` for the product already stored in `strProduct`, the handler overwrites the values that were just loaded. Returning early when the selected id equals `strProduct` stops that, while a real change of product still refills the fields. The lookup itself is the other fault. `hashProduct.get(strProduct).get("prdName")` throws a NullPointerException for an unknown id, and nothing catches it. Guarding with `containsKey` makes `indexOf` return -1, which matches how the partner spinner is handled. Whether `setSelection(-1)` behaves well on this spinner still needs a look.

Tests should open a stored disbursement and a loan closure and check that a stored field shows its saved value ("0.00") and not a recomputed one. A third case should load a record with an unknown product id and check that the screen does not crash.